On devices without the system photo picker, the profile editor has to decide whether to offer photo options directly or ask for storage permission first. There is no shared way to check whether write-to-shared-storage permission is granted. Legacy gallery and camera flows need this check in one common place.

BaseAppUtils extends ElsazoAppUtils and already holds small app-wide helpers such as getAppDisplayVersion. It has nothing for checking the WRITE_EXTERNAL_STORAGE grant. EditProfileViewModel falls back to a storage-permission branch when PhotoPickerAvailabilityChecker reports no photo picker. That branch needs a yes/no answer to choose between ShowPhotoOptionsDialog and AskStoragePermissionDialog. I'm putting the check on the base utils class instead of inline in the view model so other older gallery and camera callers can reuse it. It takes an Application so callers outside an Activity can pass MyApplication.getApplication(). It goes through ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED.

The view model reaches it as AppUtils.INSTANCE. AppUtils is probably a singleton built on BaseAppUtils, and its exact form still needs a look. On newer Android versions this permission may never be granted, so the check should only be trusted where the photo picker is missing. A test should cover both outcomes, granted and denied, and confirm which dialog action the view model picks in each case.